When the H5 container appends the token to a page URL, it always joins it with "&". A URL that has no query string ends up malformed, e.g. "page&token". The token should be added as a proper query parameter whether or not the URL already has one, so pages load and receive it correctly.

In H5ContainerManager there are two places where the code checks that the page URL does not already contain the token. One uses result.getToken() after an asynchronous fetch. The other uses token.getToken() when a valid token is already on hand. In both, the code builds url + "&" + token, puts it under "url" in a JSONObject and sends the "h5PageLoadUrl" event. That only works when the URL already has a "?". Without one, the token is glued onto the path and never parsed as a query parameter.

The smallest fix is to choose the separator at each site: "&" if the URL contains "?", otherwise "?". I could pull this into a helper, or rebuild the URL with a URI builder. But two short inline ternaries keep the change local and leave the token string as it is. Some edge cases remain. A URL ending in "?" or "&" will still get an extra separator. A URL with a "#" fragment will get the token placed after the fragment; I'm not fixing that here. Tests should check both URL shapes, with and without an existing query, at both call sites, and confirm that no event is sent when the token is already present.